Several generated binding classes, including ItemMenu2OpenBinding, read their default component through two types with unclear names, c_2 and e_2 from the d.k package, instead of the standard androidx data binding API. This makes the bindings hard to read and ties them to an odd dependency. They should use the regular androidx data binding types. Inflate and bind should behave exactly as they do today.

Each no-component overload here works the same way: the two inflate overloads and bind(View). Each one reads a "default component" from e_2.a into a local of type c_2, then ignores it and forwards null to the overload that takes a component. The comment above each one says so. The names c_2 and e_2 are unclear, and nothing about them tells a reader that they mean androidx's DataBindingComponent and the default component kept by DataBindingUtil. I'll swap the imports for androidx.databinding.DataBindingComponent and DataBindingUtil. Each local becomes a DataBindingComponent read from DataBindingUtil.getDefaultComponent(), which is what the names are meant to say.

I'm deliberately keeping the null forwarding as it is. Passing the default component on would change behaviour, and this work is only meant to make the code readable, so the unused local stays too. The same pattern sits in many other bindings, such as ViewPlayContentInfoBinding, FragmentSearchBinding and the dialog bindings. They all need the same edit, and after that I should check whether anything else still uses the d.k types. A test should check that inflate and bind still return a binding whose root matches the layout, and that the component-taking overloads still receive null.